When the reservation dialog is in call-button mode and the user cancels it, whether by pressing back or by tapping outside where that is allowed, the phone call stays connected and the wake lock stays held. The screen can then stay awake and the call keeps running after the dialog is gone. Cancelling the dialog in call-button mode should hang up the call, release the wake lock and leave call-button mode, just as other exits are expected to. Cancels outside call-button mode should behave as they do now.

Right now the constructor in ReservationDialog builds the Dialog with the reservation_dialog style, sets the content view, and calls setCanceledOnTouchOutside(isCancelable). The comment there notes that this controls only touch-outside dismissal, not the back key. Nothing reacts when the dialog is cancelled, so if isCallButtonMode is true at that moment, the cleanup done by disconnectPhoneAndReleaseWakeLock never runs. That is why a cancelled dialog leaves the call connected and the wake lock held.

I'll register a DialogInterface.OnCancelListener on the dialog. It fires for both back-key and touch-outside cancellation, so a single hook covers every cancel path. Inside it, I only act when isCallButtonMode is true: call disconnectPhoneAndReleaseWakeLock() and then reset the flag to false, so a later path that checks the flag does not tear down a second time. I'm choosing a cancel listener over a dismiss listener on purpose. Dismiss also fires when the code closes the dialog itself, and those paths probably manage the call on their own, so I want to limit the new behaviour to user cancels. It still needs a look whether any code calls dialog.cancel() directly, because that would now trigger cleanup as well. This requires importing android.content.DialogInterface. While I'm in the constructor, I'll also use this.activity explicitly when creating the Dialog and the ReservationTimeSlotAdapter, so the field is clearly used rather than the parameter.

Tests should check four things. Pressing back in call-button mode disconnects and releases the wake lock once and clears isCallButtonMode. Touch-outside cancel does the same when isCancelable is true. Cancelling when not in call-button mode does no teardown. A normal programmatic dismiss does not trigger the cleanup.